The view-binding code for the grain list holder wraps every `findRequiredView` result in a `(View)` cast before passing it to `castView`. The same pattern repeats across the other adapter view injectors. The method already returns a view, so the cast is noise that makes these long binding lines harder to read. The cast should go, and binding behaviour must not change.

In `ZGrainListAdapter$ViewHolder$$ViewInjector`, each of `gr_mouth`, `ll_temp` and `ZC_recylcer` is bound with `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. The inner `(View)` cast has no effect if `findRequiredView` is declared to return `View`. I'll confirm that in the `ButterKnife.Finder` the project uses. The outer casts to `TextView`, `LinearLayout` and `ListView` are still needed because they match the target field types, so they stay.

I'm dropping only the inner cast. I'm not restructuring into a temporary `view` variable, which some sibling injectors such as `GrainListAdapter` already do, because a smaller edit keeps this a pure cleanup. The ids, the description strings and the binding order all stay as they are. That matters because the order decides which missing view is reported first. The same edit goes into the other injectors, including the ones that use a temp variable, for consistency. Nothing changes at runtime, so compiling is the check. An existing binding test, if there is one, should still show each field bound, and should still show a missing or wrong-typed view failing with its field description.